The click listeners on the verify-phone registration screen have names that contradict what they do. The class called VerifyPhoneSendCodeListener actually forwards to the presenter's close(), and the binding keeps it next to a separate submit listener that handles the sendCode event. A local variable named for a "submit change" holds the close handler. Anyone reading or wiring this screen can easily attach the wrong action. Each listener and variable should be named for the presenter action it forwards to. The label should still close, and the resend text should still send a code.

In the rebind path guarded by dirtyFlags & 0x180L, the binding reads three click actions from the presenter. For the block commented "read presenter.close" it lazily creates the sendCodeListener field, a VerifyPhoneSendCodeListener whose onClick calls presenter.close(). The result goes into a local named presenterSubmitChangeAndroidViewViewOnClickListener and is set on sendCodeLabel. For "read presenter.sendCode" it lazily creates submitListener, a VerifyPhoneSubmitListener, and sets it on resendCodeText. So the names sit on the wrong handlers: "send code" closes the screen, "submit" goes with sending the code, and the local variable names neither.

I don't want to change what any view does, only fix the names. I will make VerifyPhoneSendCodeListener forward to sendCode() and update its doc comment to say the binding attaches it to resendCodeText. A separate close listener class takes over the close() call. In the binding, the sendCodeListener field then holds the sendCode handler. A closeListener field of the new type holds the close handler. The local becomes presenterCloseAndroidViewViewOnClickListener, and its type and name match the "presenter.close" comment above it. I considered only renaming locals and leaving the classes alone. That would keep a class called SendCode that closes the screen, so the class has to change too. I also considered swapping which listener goes on which view, but that would change behaviour, which is not the goal.

The null handling has to carry over. setPresenter returns null when the presenter is null, and the binding uses that to clear a view's click listener. The new close listener needs the same contract, or a null presenter would leave a stale listener on sendCodeLabel. Each field's lazy create-once-then-reuse pattern should stay as it is, so rebinding with a new presenter reuses the same instance. If the presenter itself is null, none of the listener locals get assigned and they stay null, so both views end up with a null click listener. That path doesn't change.

Other files need work as well. The close listener class has to exist with a setPresenter that returns itself and an onClick that calls close(). I expect VerifyPhoneSubmitListener has no remaining users once the binding stops referencing it, but I still need to search the project before deleting it. I also haven't confirmed what its onClick calls. The binding comment says it served presenter.sendCode, so I am probably preserving behaviour, but I should check. Any other reference to the old field names also needs a look.

A test should bind a presenter and click sendCodeLabel. It should check that close() runs and sendCode() does not. Clicking resendCodeText should call sendCode() and not close(). Rebinding with a null presenter should leave both views with no click listener.